When the router has no connected clients it answers with an empty self-closing Hosts element, and the Wi‑Fi client list then breaks instead of updating. The Wi‑Fi page should handle this reply and show a client count of zero.

Right now speedFragment.SetData only checks whether the reply contains the text "Hosts", then splits on "<Hosts>" and takes element 1. A reply of "<response><Hosts/></response>" passes that check but has no "<Hosts>" opening tag. The split then gives a single piece, so indexing [1] throws instead of clearing the list. I will make the check look for the full "<Hosts>" opening tag. A self-closing element then skips the parsing branch, and the method probably goes on to update the label with an empty list. I prefer this to a try/catch or a length check on the split, because the tag check says plainly what counts as a host list.

The Wi‑Fi test already checks a populated client list. I am extending it to fetch the speedFragment at position 2 from the pager's adapter and feed it the empty-Hosts reply. The test should then assert that tvWifiLbl equals the wifi_clients string formatted with 0. That pins down both that nothing throws and that the count resets.